Timestamps read back from the text serialization format come out wrong. The month is shifted by one, and the month and minute fields can be taken from the wrong part of the string. Deserialized calendar values should match the dates and times that were written.

The date parsing in TextDeserializingContext finds each field by searching for the next separator and reading the two characters just before it. The month search calls indexOf('-', d1), and d1 is the position of the first dash, so it finds that same dash again. The "month" is then read from the last two digits of the year. The minute search has the same fault: indexOf(':', d4) returns d4 again, so the minute is read from the hour digits. On top of that, the month number from the text is 1-based while Calendar.MONTH is 0-based, so even a correctly located month lands one month late.

The fix is to start the second dash search and the second colon search one character past the previous hit, and to subtract one from the parsed month. The other searches look for a different character than the one before, so they are already fine. I keep the existing approach of reading two characters before each separator rather than rewriting the parser. A test should round-trip a timestamp whose year digits, month, hour and minute all differ, and check every Calendar field, including January and December at the month edges.